The multi-section feed presenter is hard to read. The span lookup for the tablet grid compares the adapter's view type against a bare 0, so a reader can't tell which row spans the full width. Several locals have cryptic single-letter or misleading names. I want the intent to be obvious from the code, with no change in behaviour, so future edits to the grid or ad targeting don't go wrong.

The span-size lookup asks tabletAdapter.getItemViewType(position) and returns numberOfColumns for case 0, and 1 for anything else. The comment only says "view type 0". The 0 is really the adapter's header type, so I'll switch on the adapter's named header constant instead of the literal. Because it's a switch case, that constant has to be a compile-time static final int on MultiSectionTabletAdapter. Nothing else in the project is meant to change, so I still need to confirm the adapter already defines VIEW_TYPE_HEADER with the value 0 and uses it when it reports header rows. If it doesn't, the build fails or the header stops spanning. I'll reword the comment to talk about the header type rather than a number.

The rest is renaming. In the sub-section lookup, the loop variable multiSection is really one child of parentSection, so subSection fits better. In getSubSectionChannel and getSubSectionSect, c and s become channel and sect. The fallbacks keep their current logic: both still check whether getAdSect() is empty and substitute the parent name or the title. The break on the first URL match and the empty Section default also stay as they are. A test should pin that header positions span numberOfColumns and other types span 1. It should also check that a matching sub-section URL still gets its channel and sect set, and that a non-matching URL returns an empty Section.